ResultCardContent, our summary/findings card lambda, implements the standard Kotlin Function3 with invoke. Other composable lambdas in the project are moving to the project's own functional interfaces, so callers expecting those types can't take this class. It should match its siblings and still render.

Right now ResultCardContent implements kotlin's Function3 and puts all of its work in invoke(Object, Object, Object). That method switches on kind. Kind 0 draws the device rows inside a Card, kind 1 is the summary list item wrapping a kind 0 instance, and any other kind draws the findings title with a count badge. Sibling classes such as VpnStatusContent, ElapsedTimeCard and FindingCard are being switched to Q1.f_2, the project's three-argument functional interface, whose single method is e. If this class stays on Function3, code that takes a Q1.f_2 can't receive it.

I'll change the implemented interface to Q1.f_2 and rename invoke to e, keeping the same three Object parameters and leaving the switch body alone. The @Override annotation should make the compiler confirm that the signature matches. I still need to check that callers now call e or go through Q1.f_2 rather than treating the class as Function3. That includes the kind 1 path that wraps a kind 0 instance. A test should confirm that each kind still renders as before.